The list fragments keep their adapters in public fields with numbered names. HomeFragment has adapter4, RadioFragment has adapter3 and LiveListFragment has adapter5. The numbers tell a reader nothing about what each adapter holds, and the UI tests that reach into these fields read just as badly. I want each field named for the kind of adapter it holds. For the home page that is its video list adapter. The behaviour of every fragment must stay the same. This is a readability cleanup so the scroll-to-play and paging code is easier to follow and maintain.

HomeFragment keeps its VideoListAdapter in a public field called adapter4. That field does a lot of work. createAdapter builds it once and returns the same instance on later calls. The scroll-settle logic sets its playingPosition: to RecyclerView.NO_POSITION when there are no targets, and otherwise to the chosen position before calling playAt. The page-loading paths reset it and feed it new items. The number 4 says nothing about any of this. With the same pattern in RadioFragment's adapter3 and LiveListFragment's adapter5, it is hard to tell at a glance which adapter type a piece of code is touching.

The cause is simply naming. The fields all hold different adapter classes, but their names only carry a number. I'm going to name each one after what it holds. In HomeFragment that is videoAdapter, matching VideoListAdapter. RadioFragment gets cardAdapter, for ContentCardAdapter. LiveListFragment gets showsAdapter, for ShowsAdapter. I could instead stop exposing the fields and go through the adapter that createAdapter returns, via the base class. But the ListSectionsTest instrumentation test reads page.adapter4.player directly, and the RadioFragment span-size lookup reads its field by name. So keeping public fields and only renaming them is the smallest change that leaves behaviour alone.

Every reference has to move at once, because a missed one is a compile error. In HomeFragment that means the field declaration and createAdapter. It means both playingPosition assignments and the playAt call in the scroll listener. It also means the reset call in the response handler when pageNumber is -1 and the addItems call that follows it, and the same calls in the placeholder path that builds the dummy list. In RadioFragment the comment in getSpanSize names the field, so it should follow the rename. In LiveListFragment I'll also rename the local params list to newItems, which matches the other fragments. I'll drop the cast on response.items.get(i) there, since the element is probably already typed as ShowItem; that still needs a look at ShowsResponse before I rely on it. Any other caller of these public fields, such as other fragments or tests, still needs a search.

There are no edge cases in the logic itself, because no conditions change. The null check in createAdapter still guards reuse. The NO_POSITION branch, and the clearing of bannerItems and items before reset, stay in the same order. The only risk is reflection or string-based lookups of the old names. I don't expect any, but a quick project-wide search for adapter3, adapter4 and adapter5 should confirm none remain.

For tests, ListSectionsTest has to switch to page.videoAdapter. It should keep checking the same things. It waits until the player exists and getPlayWhenReady is true under the auto-play preference. Then onPageVisible(false) must turn play-when-ready off and onPageVisible(true) must turn it back on. That test passing unchanged in substance is the main evidence that the rename kept HomeFragment's behaviour intact.